The handset location database layer has several reliability bugs. Date strings come out garbled or throw now and then because one shared date formatter is used from several threads at once. The distress-event permissions file is never closed. Setting an alarm's state always reports failure, even when the row changed. Handset lookups can pick up another thread's parameter. The PP list can fail on a null list, and it sometimes labels a handset as "from" Bluetooth when it has no position. Saving location history inserts rows in the wrong case. All of these should behave correctly.

The class keeps one `DateFormat` in `formatter` and calls `formatter.format(...)` from the PP list, the PP info, the history lists and the location arrays. `DateFormat` holds mutable internal state, and these paths run on whatever threads serve requests. Concurrent calls can produce mixed-up dates or exceptions. I could build a new formatter per call or use a ThreadLocal. A small private `formatDate` helper that synchronizes on `formatter` is less disruptive, though. It keeps the locale and style setup in one place, and every call site becomes a one-word swap. Formatting is cheap, so contention is not a concern.

In the distress-event permissions loader, `BufferedReader in` is opened and read but never closed, on success or on `IOException`. I will initialise it to null and close it in a `finally`, logging any close failure the same way the read failure is logged. The map is only built once, so the leak is small. It is still a file handle held for the life of the process.

The alarm state update calls `stmt.execute("UPDATE ALARM ...")` and returns that value. `execute` returns true only when the first result is a ResultSet, so an UPDATE always yields false. Callers therefore see failure even when the row changed. `executeUpdate(...) > 0` matches what the method means: true if some alarm row was actually updated.

`selectHandsetppId` is a shared prepared statement, but `setInt(1, ppid)` runs before entering `synchronized (lockHandsetData)`. Another thread can rebind the parameter between the set and `executeQuery()`, and the caller then gets another handset's capabilities. The bind has to move inside the lock.

In `getPPList`, `ppData` starts as null. If the code that fills it is skipped, for example on an early exception, later use probably throws. Starting with an empty list avoids that. In the same loop, `isOnBT` is set only in the branch that finds a position. When the position is "n/a" the flag keeps its value from the previous handset, and the row may get the "from:" Bluetooth prefix wrongly. I will reset it to false in that branch. Also in the history save path, the brace placement attaches the "insert new entry" `else` to the inner condition rather than the outer one. So when the outer check fails, probably meaning no existing row, nothing is inserted. When the inner check fails, a duplicate row is inserted. Moving the closing brace so the insert belongs to the outer `else` gives update-or-insert. I should check the outer and inner conditions in full to confirm that reading before moving it.

Tests should cover several points. The alarm state setter should return true for an existing ID and false for a missing one. The permissions reader should close its stream, which a stub or file-handle check can show. Parallel formatting through the helper should return only well-formed strings. A PP list with one handset on Bluetooth followed by one with no position should show the second without the "from:" prefix. Saving history for a handset with no prior location row should insert exactly one row, and saving again with an existing row should not add a duplicate.